In SearchActivity, the callback for the image rename dialog is named onPreviewChosen, though it only handles the end of a rename by leaving image select mode. The misleading name makes the rename flow hard to follow. The callback should be named after what it does, with no change in behavior.

When an image is selected and the rename menu item is picked, the rename branch opens showImageNameDialog on the first selected item. The dialog's boolean result goes to onPreviewChosen, which ignores the value and calls resultAdapter.exitImageSelectMode. Nothing in that method has to do with choosing a preview. The name probably comes from a copy of the preview-selection flow, and a reader would expect it to handle a preview pick. The group rename branch next to it already uses onNameChosen, which reads more clearly.

I'll rename the method to onImageRenamed and update the lambda in the rename branch. The body stays the same. It is private, so no code outside SearchActivity calls it. I'll still search the class for any other reference to onPreviewChosen before I'm done. This is a pure rename, so no new test is needed. Existing behavior, leaving image select mode after the dialog returns, should stay covered as it is.